When a home-page dialog item's link already carries a query string, tapping it opens a malformed URL, because a second "?" is appended before userID. The encoded user ID should be added as a proper extra parameter to links that already have a query, so those pages receive it correctly.

In HomePageDialog's item click handling, the URL is built in a StringBuilder from getTypeValue(). The code always appends "?userID=", then two random characters, the hex form of the parsed id, and two more random characters. That works for bare links. When the configured link already contains "?", though, the result has two question marks. The user ID then becomes part of the previous parameter's value instead of its own parameter.

The fix I'll make is to choose the separator before appending: "&userID=" if the builder already contains "?", otherwise "?userID=". Checking indexOf on the StringBuilder is enough and avoids pulling in URI parsing for a string that may not be well formed. Edge cases are a URL ending in "?" or "&", which would give an empty parameter or a doubled "&". Fragments after "#" are not handled either. I'll leave those alone and update the comment to describe the new behaviour.

A test should check both shapes. A plain URL should get "?userID=". A URL with an existing query should get "&userID=". In both cases the hex id should sit between the random parts.